The course list parser is hard to read and maintain because it works with JSON through one-letter type names (w, t, r) and one-letter methods (b, c, i, j, a). It also reaches into an internal field, a, to walk object entries. It is unclear what any call returns or throws. Neighbouring callbacks, handlers and savers that pass JSON to each other are being moved off the same names at the same time. The parser should use the JSON library's ordinary public types and accessors, with the same parsing results as today.

Today parseCourses takes a w and walks its entries through the field a directly. It turns each value into an object with i(), reads strings with b(key).c(), gets the topic array with j(), and loops over it with r.a() and r.a(i). From this it builds one Section per course, setting key from "name", title from "batch", summary from "imageUrl" and code from "description". It builds one Chapter per subject from "imageUrl" and "name", with a level set by the Sample/Test Series name check. Each chapter gets one Topic per "topicList" string. Nothing about the mapping is wrong. The problem is that none of these names say what they do, and the loop depends on an internal field instead of a public method.

I will map each call one-to-one onto the public Gson API. w becomes JsonObject, t becomes JsonElement, r becomes JsonArray, a.entrySet() becomes entrySet(), b becomes get, c becomes getAsString, i becomes getAsJsonObject, j becomes getAsJsonArray, and the array's a()/a(i) become size()/get(i). I considered two other routes: binding the payload straight into model classes, or adding a helper layer over the JSON calls. Both would change how missing or odd fields behave and would touch far more than a rename, so a like-for-like swap is the smallest change that keeps output identical.

The edge cases stay as they are. A missing key makes get return null, so the chained accessor probably still fails as it does now. A topic element that is a JSON object still fails inside getAsString. Section order still follows the object's entry iteration order, as the existing comment says. The level check on chapter.name and the empty-input early return are outside what I am editing, and they stay untouched.

The signature changes to take a JsonObject, so every caller of parseCourses must pass that type, and I still need to look for them. The files that hand JSON between each other move in the same step. PaymentInfoCallback and TestListHandler switch to FutureCallback with onCompleted and to the named JsonObject accessors. TestListHandler also logs through Crashlytics.logException. TestQuestionsSaver takes a JsonArray. I will check the rest of the project for any remaining uses of the short names so that everything compiles together.

A test should build a JsonObject with at least two courses, each with subjects and a topicList array. It should assert every field mapping on Section, Chapter and Topic, the topic count and order, level 2 for a subject named with "Sample" or "Test Series", and level 1 otherwise. It should also confirm that empty input returns an empty list and caches nothing, as the doc comment promises.